The About page no longer fits the reworked screen framework. The base screen now lives in a different package, and the lifecycle hooks the page overrides have been renamed. The texture holder also exposes its region under a new accessor, and the back button is still placed using the old layout height instead of the screen height the rest of the UI now uses. The page should compile against the new framework, show its stage when displayed, and keep its back button placed consistently with the Help page.

Right now AboutPage imports BaseScreen from the old engine core package. It pulls its background and back-button images through TextureHolder's get(), and overrides enter() and leave(). When it first builds its stage, it sets the back button's x to 30 and its y to (GameConfig.layoutHeight >> 2) + 6. The comment says that works out to 126 for a layoutHeight of 480. The pressed-state image then copies the button's x and y, so the ordering matters and has to stay as it is.

The framework has moved on. BaseScreen lives in com.app.core.scene, the texture holder's accessor is getRegion(), and the lifecycle hooks are show() and resize(). HelpPage is being moved the same way, and the new plane-select layer already positions things against GameConfig.screenWidth. So I'll switch the y offset to screenHeight, and the comment becomes 206 for an 800-tall screen. I'm mapping the hooks rather than inventing new behaviour. enter() only set the input processor to this stage, so that body goes into show(). leave() was empty, and it becomes an empty resize() override. I should double-check that PopupLayer's show() is where input should be grabbed, and that nothing else still calls enter() or leave() on this page.

For edge cases, the lazy build is still guarded by the active flag, so repeat shows don't stack actors. The copy order for the pressed button stays the same. A test should cover a few things. It should confirm that showing the page sets input to its stage. It should confirm the back button lands at x 30 and y (screenHeight >> 2) + 6. And it should confirm the pressed image matches the button's position.